When the template request fails, the artwork template screen keeps showing its loading indicator forever. The app can also crash if a download callback arrives after the view or its activity is gone. A failed request should clear the loading state, and late callbacks should do nothing instead of crashing.

In ArtworkTemplatePresenter, the onRequestFailure handler for the template request is empty. The loading state that was probably shown before the request never gets cleared, so the user is stuck behind a spinner. I'll call mView.hideLoading() there, guarded by mView != null, because the view may already be detached.

The download callbacks carry the same detach risk. onAllDownloaded checks mView but then calls mView.getActivity().runOnUiThread, which throws if the fragment or view is no longer attached to an activity. onDownloadFailed checks nothing before calling mView.getActivity().getString for the toast. Both should simply do nothing when mView or its activity is null. That fits, because no visible screen remains to update. I'm putting the guards at each entry point rather than adding a shared helper, since there are only three call sites.

Tests should check three things. A request failure calls hideLoading. Neither download callback throws when mView is null or when getActivity() returns null. With a live activity, the existing runOnUiThread path and the toast still run.